The hand-written CORBA stubs for the naming service bindings and context home have redundant casts and unused imports. The results of readAny, copyObject and _request are cast to the type they already return. These produce compiler and IDE warnings and clutter code that people read closely. The stubs should compile cleanly and behave exactly as they do now.

In _Binding_Stub, getPrimaryKey casts the result of javax.rmi.CORBA.Util.readAny to java.lang.Object on the remote path. On the local path it casts the result of Util.copyObject the same way. Both methods already return Object, so the casts do nothing except raise "unnecessary cast" warnings. The same pattern shows up in _ContextHome_Stub, where the value returned by _request is cast to org.omg.CORBA.portable.OutputStream, which is probably its declared return type already. A few sibling stubs also import ObjectImpl without using it. I will drop the casts and those imports and keep everything else as it is.

I will leave the other casts alone. The casts of _invoke's result to org.omg.CORBA_2_3.portable.InputStream narrow the type. The Throwable cast on copyObject's result for exceptions also narrows, because copyObject returns Object. Removing either would break compilation. No behaviour changes, so the check is a clean build with no new warnings, and the existing stub tests for remote and colocated calls should still pass.